In the main tab bar, the image fields that hold the map and settings icons have each other's names. The field called tabSettingImage shows the map icons and tabMapImage shows the settings icons. Anyone editing tab highlighting has to remember to work by drawable rather than by field name, and a warning comment exists only to prevent mistakes. I want each field's name to match the icon it actually displays, so the page-change code reads correctly. What users see must not change: the same tab is highlighted for every page, and an unexpected position still leaves all icons as they were.

Today MainActivity injects tabSettingImage from imvTabSetting and tabMapImage from imvTabMap. In MainTabPageListener.onPageSelected, the map drawables go to tabSettingImage and the setting drawables go to tabMapImage. For position 1, tabSettingImage gets ic_tab_map_pressed. For position 3, tabMapImage gets ic_tab_setting_pressed. The screen is correct, but the code reads as if it were wrong. The comment above the method warns that the names and drawables are crossed, and also notes that positions outside 0 to 3 leave every icon as it was.

I plan to rename the fields rather than change the layout or the drawables. I will bind tabMapImage to imvTabSetting and tabSettingImage to imvTabMap. Then every call in onPageSelected pairs the map field with map drawables and the setting field with setting drawables. Swapping the layout ids or the drawable resources would change the layout or the look. Renaming only the Java fields keeps the same view receiving the same image in every case, so what users see stays the same. The layout ids stay crossed: imvTabSetting still shows map icons and imvTabMap shows setting icons. I will rewrite the comment to record that mismatch and drop the "edit by drawable, not by field name" warning, since it no longer applies.

In the listener, I swap the two field names in all four cases and keep each drawable exactly where it is. tabBillImage and tabMessageImage are untouched. The default branch still returns without touching any icon, so positions outside 0 to 3 behave as before. The risky part is elsewhere: any other code in MainActivity, or in other classes, that uses tabSettingImage or tabMapImage probably relies on the old crossed meaning. That could include initial icon setup, tab click handlers, or code that maps a tab to a pager index. I need to check each of those uses and swap the name there too. Otherwise a click or an initial state would start updating the wrong view.

A test should fix the visible behaviour for each position from 0 to 3. For each, it should check that the imvTabSetting view gets the map drawable, pressed only at position 1. It should check that the imvTabMap view gets the setting drawable, pressed only at position 3. Bill and message should be pressed only at 0 and 2 respectively. A position such as 4 or -1 should leave all four images unchanged.